The Bluetooth device finder is hard to read and hard to wire up. Its callback, collection helpers, error wrapper and result holder all have unclear names. The result is handed back through an opaque numbered runnable, so nobody can tell at a glance what reaches the Dart side. The activity is moving to Flutter's `FlutterActivity` and `MethodChannel`, so this class should reply through a `MethodChannel.Result` and use plainly named helpers.

Behaviour must not change:
- the requested device is tried first;
- the first device that answers wins;
- a missing name becomes "";
- a reply is always posted on the main thread, even when no device answers.

Today `BluetoothDeviceFinder.run` asks the adapter for bonded devices inside a try. If that throws, for example without the Bluetooth permission, the throwable is wrapped by `X.i_2.h` into something checked with `instanceof c3.d`, and the value is then swapped for `d3.k_2.m`, an empty list. Next it looks for the bonded device whose address equals `targetAddress`, using `m3.i_2.a` as the equality check. If one is found, that device goes first, followed by the other bonded devices that pass `isWearableDevice`. Each candidate in turn gets the request until one answers. The first response, together with the name and address, is collected into a map with `d3.o.Y` and stored in `result.m`. Finally a `new x(7, this.callback, result)` is posted to `BluetoothBridge.mainHandler`.

The problem is that none of those names says what it is. The callback type `O2.i_2` is unclear. The posted runnable takes a bare integer 7, which presumably picks a branch inside some shared class. Nothing in this file tells me what that branch does with `result`. Meanwhile the activity now builds one `MethodChannel` per feature, with `BluetoothBridge.sender` taken from the bluetooth channel. So the finder's callback should simply be a `MethodChannel.Result`.

I will map each helper to its readable equivalent:
- the list conversion becomes `CollectionsKt.toList`, and the empty list becomes `CollectionsKt.emptyList()`;
- the single-element list becomes `listOf`, and the equality check becomes `Intrinsics.areEqual`;
- the holder becomes `Ref.ObjectRef` with `element`;
- the pairs become `Pair`, the map builder becomes `Pair.mapOf`, and the error wrapper becomes `Failure`.

For the reply I considered keeping a small dispatch runnable class with a kind number. A lambda calling `this.callback.success(result.element)` says exactly what happens, though, and it removes the magic 7. `result` is assigned once, so capturing it in the lambda is fine. I will update the class comment to say `result.element` instead of `result.m`, and fix the getBondedDevices comment the same way.

A few edge cases must keep working:
- No device answers: `result.element` stays null and `success(null)` is still posted; the comment about posting even then stays.
- `getBondedDevices` throws: the result becomes a `Failure` and is replaced by an empty list, so the search just finds nothing.
- `getName` throws or returns null: the name is sent as "".
- Priority device: it bypasses the `isWearableDevice` filter and others must pass it, so the `areEqual(it, priority)` check must keep the same meaning.

Other places have to line up. The code that constructs `BluetoothDeviceFinder` must now pass a `MethodChannel.Result`. I still need to look at that call site in `BluetoothBridge`, and at whether `Failure` and `Pair` in `app.util` have the constructors and the static `mapOf` this code assumes. `MainActivity` is already moving to `FlutterActivity` with `configureFlutterEngine` and "selrarix/<feature>" channels, and other classes such as `WidgetConfig` get the same kind of renaming.

A Robolectric test against the kind-14 channel should pin down the following:
- the map sent back holds "data", "name" and "address" for the first device that answers;
- the device matching `targetAddress` is tried before the others;
- a device with no name reports "";
- when nothing answers the result is null rather than an error;
- without permission the call still completes with null instead of throwing;
- the reply arrives only after the main looper runs.